The click listeners that share content or open links build their intents with hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This affects the detail screen's share, weather and trail-search buttons, and the same pattern appears in the preferences and stats menus. The literals are easy to mistype, hide what the code does, and are not checked by the compiler. Every one of them should use the platform's named Intent constants. Behaviour must stay exactly the same: the same share text and subject, the same weather URL, the same search link and the same chooser.

In DetailActionListener, the share branch creates a bare Intent, sets its action to the literal "android.intent.action.SEND", puts the subject and the assembled text under the literal extra keys, sets the type to "text/plain" and opens a chooser. The meteoblue branch and the wikiloc branch each build a VIEW intent from the literal "android.intent.action.VIEW". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, because the constants are compile-time strings with the same values. What the swap gives is readability and a compiler check that the literals lack.

I am only replacing the strings. I am not adding a helper such as a shared "buildShareIntent". The other listeners build their share text differently, and bundling that refactor with a purely mechanical cleanup would make it harder to review and easier to get wrong. The same substitution is needed in PrefeActionListener, which has VIEW intents for Instagram and the Play Store, a SENDTO intent for mail and a SEND intent for sharing. It is also needed in MenuActionListener's stats share. I still need to search the rest of the project for any remaining "android.intent." literals so that the style ends up consistent. The Intent class is already referenced in these files through Intent.createChooser, so no new import should be needed.

There are no real edge cases, because the values are identical. The URL building, the Uri.encode of the name, the fixed "N"/"E" coordinate suffixes and the null chooser title all stay as they are. A test would confirm, for example with Robolectric, that clicking share starts a chooser wrapping an intent whose action is ACTION_SEND, with the expected EXTRA_SUBJECT and EXTRA_TEXT and the "text/plain" type. It would also check that the weather and search clicks start ACTION_VIEW intents with the same URIs as before.